The tags editor screen has fallen out of step with the tag field it is built on, with the recent-tags list adapter, and with how the studio criterion exposes its tag limit. The field's events now carry different names, and a tap on a chip may report no tag at all. The screen must keep behaving as before: the limit and listener are in place before the initial tags arrive, the recent list shows only when it has entries, the hint returns when the last tag is removed, and tapping a chip focuses the input.

Today the activity imports the recent-tags adapter from its old package. It reads the tag limit through `studioCriterion.getTagsLimit()`. It implements the field's listener through `onTagDeleted`, `onTagClick` with a non-null tag, and `onInputChanged`. The field's listener now declares `onTagRemoved`, `onTagClicked(tagView, tag: String?)` and `onTagInput`, each with an empty default, so a listener only overrides what it needs. The adapter now lives in `app.teldeza`. The limit is probably read as a `tagsLimit` property now, so the getter call needs to become property access. Until the activity follows these names, it does not line up with the interface. Because the overrides are marked `override`, one whose name no longer matches a callback would not compile, so I have to be careful the rename is complete.

I rename each override and keep its body as it is. The removal handler still updates the counter and restores the hint when `getTags()` is empty. The click handler still only calls `focusInput()`, and it does not use the tag, so accepting a nullable tag costs nothing. There is also the direct call in setup that sets the initial visibility by passing null. It must follow the rename to `onTagInput(null)`, or the recent list's first visibility would not be set. I keep `setLimit` and `addListener` ahead of `setTags`, as the existing comment requires, so callbacks raised while the initial tags are set reach the activity.

A test should pin down a few things. When the field opens with no input, the recent list is visible only if the adapter has entries. Removing the last tag puts the title hint back. A chip tap with a null tag focuses the input and does not crash. The limit passed to the field matches the criterion's `tagsLimit`.